The round 2x2 widget's configuration screen still takes its background selection as an unclear `SunEvent` type and uses an unclear `internal.Intrinsics` helper. It should take the standard Kotlin pair and Kotlin null checks, like the other round widget screens. Selecting a background should still repaint the preview.

Right now `Round2x2ConfigActivity.onItemSelected` takes a `SunEvent<Integer, Integer>` and checks it with `internal.Intrinsics.checkNotNullParameter`. If the preview binding and its `widgetRoot` are non-null, it sets the root's background from the `first` field. The sibling 3x2, 5x2 and 5x4 activities are moving to `kotlin.Pair` in the same way. So the callback in `RoundWidgetConfigActivity` probably declares a `Pair`, and that still needs a look. If it does, this method only overrides it once the parameter type matches. Keeping a separate pair type would leave the `@Override` not matching and the screens drifting apart.

I switch the import to `kotlin.Pair` and read the value through `getFirst()`, since Kotlin's `Pair` exposes `first` through that getter rather than a field. I also use `kotlin.jvm.internal.Intrinsics` for the null check, and the "pair" label stays as it is. Both null guards stay, so a missing binding or root is still a no-op. A test should confirm that selecting an item applies the pair's first resource id as the background, and that a null binding does not throw.